In NcUtil, the block that reads the image options before opening DeviceResourceFragment names two local variables ImageFormat and ImageSize, in upper camel case. That looks like type names and breaks the Java naming convention used for locals elsewhere. Rename them to normal lower camel case so the method reads clearly and passes style checks. Behaviour must not change at all.

The block runs only when the type is 0 or 1. It pulls "image_format" from options with a String cast and "image_size" as an Object. It logs both, then parses the size through toString and Integer.valueOf, defaulting to 0 when the key is missing. A format whose lower-cased value is not png, jpeg or jpg is cleared to null. Both values go into the extras under DeviceResourceFragment.IMAGE_SIZE and IMAGE_FORMAT. The only issue is that the two locals, ImageFormat and ImageSize, start with a capital letter, so they read like classes and static style checks flag them.

I am doing a pure rename to imageFormat and imageSize, scoped to this block. The log format string keeps its literal text "temp ImageSize=%s, ImageFormat=%s". It is output, not an identifier, and changing it could break anyone grepping logs. The keys, the cast, the parse, the regex and the null fallback all stay exactly as they are. The existing quirks, the possible ClassCastException and NumberFormatException, are left alone, because fixing them would be a behavioural change outside this cleanup. No callers are affected, since these are locals. Existing behaviour, such as "PNG" being kept and "gif" becoming null, should still hold, and a compile plus any current tests of this path should be enough.